In the radius server group fixer, two local variables have vague names. One is `vector`, which holds the pool's object references. The other is `obj`, which holds the new link reference for a group. These names make the repair logic harder to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

The cleanup loop takes the site pool's `SeRadiusServerGroupPool` and reads its references through `getObjReference()`. It stores them in a local called `vector` and then looks up each target group through the manager. If the group is gone, the reference is dropped and a log line is written. Later, when a group is linked into the pool, the code builds an `ObjReference` in a local called `obj`. It sets the name "RadiusServerGroupLink", the target id and the target type "SeRadiusServerGroup", and then adds it to the pool. Neither name tells the reader what it holds, and `vector` only restates the type. I am renaming them to `poolRefs` and `groupRef`.

This is only a rename. No calls, arguments or control flow change. The comment saying `getObjReference` returns a copy stays where it is, so the loop still iterates over that copy while removals happen. Both variables are local, so nothing outside the method needs to change. I still need to make sure the new names do not shadow or clash with anything else in scope. In the linking method especially, `group` is already in use. No new test is needed. The existing behaviour should still hold: invalid references get removed, and new links get the same name and type.